The v1_29_0 execution-plan transform for local graph-fetch nodes still copies xStore property fetch details onto the protocol node. The transformed node should carry only its parent index, constraint flag and checked flag, so v1_29_0 plans come out in the expected shape.

Today the transform for a LocalGraphFetchExecutionNode builds the v1_29_0 protocol node and copies `_parentIndex`, `_enableConstraints` and `_checked` from the source node. It then also sets `_xStorePropertyFetchDetails`. That value comes from `CompiledSupport.mapToOneOverOne`, called with a Function2 taken from `__functions` under a long string key ending in `pure_2$93`. Because the helper is found by string key, a stale or missing entry only shows up when the code runs. The bigger problem is that this output probably should not carry the detail at all for v1_29_0.

I plan to end the builder chain after `_checked` rather than repair the key or keep the mapping, since the goal is to leave the field off. The side effect is that nodes that do have xStore details now lose them in this output, while nodes without them come out as before. I still need to check whether that `__functions` entry, and its registration, has any other users. A test should transform local graph-fetch nodes with checked set to true and to false and assert three things: parentIndex and enableConstraints match the source, checked matches, and xStorePropertyFetchDetails is unset.